The loop that processes element-id replies in DxtWiFiManager casts each element to ElemIdInfo again on every use, three times per pass. That makes the card-status check hard to read. Tidy it so the cast happens once per element, with no change in behaviour.

Right now, each entry of the reply list is cast to ElemIdInfo three times. The first cast passes it to setWcvrParameterInfo. The second checks whether getId() equals 113, the card status that queryCardStatus asks for. The third reads getLoValue() and reports whether it is greater than zero to deviceEventListener.onCardCapacityStatus. I want to cast once into a local variable, info, and use that everywhere. The order of calls, the check against 113 and the comparison with zero all stay exactly as they are. A wrong element type still fails at the same cast, at the same point in the same pass. The null-list early return before the loop and the queryQueue handling that follows it are not touched.

This is a pure readability cleanup, so it needs no new test. Existing tests that drive card status probably already cover it. The related test file gets a similar cleanup on its own: openMedia takes a FolderMenu so that the duplicated browse-to-100MEDIA steps are removed. That matches this change in spirit but does not depend on it.